The topic picker cloud view, the RecyclerView that lists topics and magazines to follow, no longer builds against the current code. It imports its drawable helper from the wrong place. It scrolls back to the top through a call that does not resolve. It also reads the topic list and row models with names those models no longer expose.

The view should build again with its behaviour unchanged. Clearing topics, showing search results and switching display mode should each return the list to the top. Selection callbacks should still receive the current selected-topics map. The expand/collapse toggle rows should keep their icons and labels.

The view has three kinds of work. It asks the pending topic list to change its content and then jumps back to position 0. Its adapter gets view types from the list items and reports selection changes to a listener. Its toggle rows choose an icon and a label from the row's state.

Most of the breakage is in the names it calls. The drawable helper `getDrawableCompat` now lives in `extensions`, not `util`. The scroll-to-top call is `n1(0)`. That is an unclear name which does not resolve as a usable member of this class. From the context, after `clearTopics`, `showSearchResults` and the display-mode switch, the intent is plainly to reset the list to its first item. RecyclerView's own `scrollToPosition(0)` says exactly that.

I could use `smoothScrollToPosition` instead, but the content has just been replaced. An animated scroll through stale offsets would look wrong, so an immediate jump matches what the old call meant.

The model accesses need to follow how the models are declared now. The list item's type comes through `getType()`, and the selected-topics map through `getSelectedTopicsMap()`. Both are probably plain functions and not Kotlin properties, so I call them as such. `FeedItem` elsewhere also exposes a `getType()` accessor, but the exact item type here still needs a look. On the toggle row, `isExpandable` becomes a property and the following flag is `following`, not `isFollowing`.

I could add aliases or extension properties on the models so the old names keep working. That would leave two spellings for the same state, so I adapt the call sites in this view instead.

Behaviour has to stay the same. `getItemViewType` still falls back to 0 when there is no list or no item. In the label `when`, the expandable check still comes first, so an expandable row reads "expand" whatever its group type or following state. The followed-topics and followed-magazines labels still take `moreCount`. Both selection paths, the direct click handler and the one that goes through `topicPickerList`, should pass the same map getter so that listeners see identical data.

The new `extensions.getDrawableCompat` throws `Resources.NotFoundException` rather than returning null. I still need to check how this file uses the drawable it gets back. The two toggle drawables should exist, so nothing should throw, but any null handling around the call is worth a look. `scrollToPosition(0)` on an empty adapter should be harmless, though it is worth confirming when search returns nothing.

A test should check that after `clearTopics`, `showSearchResults` and each display-mode switch, the first visible position is 0. It should check that view types come from the item type, with 0 when there is no list. It should check that both toggle paths hand the listener the list's current selected map along with the new selected state. Finally, it should check the toggle label for an expandable row, for followed and suggested topics, and for followed magazines, including the count text.